Two Dagger factory classes carry names that misstate what they supply. SearchHotViewFactory builds a HotSearchModel, not a view. MouthCardModuleFactory reads ChannelsModule and supplies its BlankView. Anyone who picks a factory by its name gets confused. Each factory's name should say what it actually provides, and callers and tests should keep working under the corrected names.

The factory for HotSearchModel is called SearchHotViewFactory. Its get() takes a SearchHotModel from the provider and lets SearchHotModule.model map it, so the "View" in the name is simply wrong. The factory's own doc comment has to warn that MouthCardModuleFactory reads from ChannelsModule and not MouthCardModule, which shows how misleading that name is. My plan is to rename the classes to SearchHotModelFactory and ChannelsViewFactory, which puts them in line with ChannelsModelFactory and MouthCardViewFactory. The constructor and static create signatures stay the same, and so does behaviour. The caveat in the comment is no longer needed once the name is accurate, so I'll shorten it.

Every reference has to move with the classes. That means the imports and the calls in this JobsTest, in the Example console entry point (the "hot" case and bindings), and in BindingsTest. That includes its test that a null-view ChannelsModule still throws "Cannot return null from a non-@Nullable @Provides method". The existing assertions already pin down what matters. JobsTest checks the hot-word order ("moon", "sword") and the count, and BindingsTest checks assertSame on the view. Those should pass unchanged under the new names, so no new test is needed. A project-wide search for any leftover old names is still worth doing.